Several test base classes each carry their own copy of the same helpers. They each have a way to log in and open the screen behind a dashboard tile, a way to start the screen an activity opened, a way to hand a view model a fake location fix, and a way to set private fields by reflection. The copies have drifted apart in names and in behaviour. This is a maintenance burden, and it means tests do not behave the same way everywhere. The shared helpers should behave one consistent way for every test family.

TileTest has three of these helpers. fromTile logs in, starts MainActivity, finds a row by label in the recycler view, clicks it, and follows to the next screen. next starts whatever activity the current one opened. located writes fixed latitude and longitude values into a view model by reflection, because play-services gives no fix under Robolectric. CitizenJobsTest, SummonArrestTest and Screens each define close variants of the same things under names like tile, fromTile, said and set. StandInTest already has the tile-tapping loop that returns the opened Intent. So the natural home for these helpers is the common base, not one of the subclasses.

I'm moving tile(user, title, type), next, located and set into StandInTest, along with a says helper for snackbar text. The new tile also asserts that the opened component is of the expected class. The shared loop's wait should tolerate a null adapter. says should report the snackbar text actually shown when it times out, which is clearer than a bare timeout. With those in place, TileTest keeps only row, choose and its table helpers. Its fromTile, next and located go away, and so do the reflection and MainActivity/R imports that only they needed.

Every caller of fromTile in the information and group tests has to switch to tile. That needs a look, because the old TileTest version matched rows through its own row lookup. The new one uses the base's loop, which throws an AssertionError if no tile matches. The existing tests, run unchanged, should pin this down: each one still reaches the right screen type, and location-dependent submissions still see 26.85 and 80.95.